On the replay history screen, a failed load (for example while offline) leaves the "load more" spinner running, and the next scroll skips a page of records. Also, after the list once hits its end, returning to the screen never loads more. Failed loads should recover cleanly and resuming should start fresh.

In addData the request body carries the current page with a limit of 10. The onError callback of the ResultCallback is empty, so nothing happens on failure. The page counter is probably advanced by the load-more handler before addData is called. A failure therefore leaves page pointing past records that never arrived, and the XRecyclerView footer is never released. I will snapshot page into a local sentPage at request time. On error I step page back by one, and only when it still equals sentPage and is above 1. Offline, the error can be delivered twice for one request. The equality check keeps the second delivery from decrementing again, which a plain decrement would do. The page>1 bound keeps the first page from going to zero. I also call loadMoreComplete so the footer stops spinning.

onResume already resets page to 1 and reloads, but the "no more" state stays set from an earlier end of list. So I clear it with setNoMore(false). A test should fail page 2 once and fail it twice, then check that page returns to 1 exactly once and the footer completes. It should also check that onResume re-enables loading after the end of the list.